The analytics code refers to Google Analytics classes through unclear single-letter names such as `com.google.android.gms.analytics.j` and `c_2.k(...).n(...)`. This makes the tracker setup and event sending hard to read and maintain. It should use the library's ordinary public types and methods: `Tracker`, `GoogleAnalytics`, `HitBuilders` and `StandardExceptionParser`. The behaviour should stay the same.

AnalyticsTrackers keeps a map from TrackerTarget to a tracker typed as `com.google.android.gms.analytics.j`. It lazily builds the APP tracker through `c_2.k(appContext).n(R.xml.app_tracker)`, and the cache is keyed per target. The names are unclear, and BridanixApplication repeats the same style for events, exceptions and screen views. I am switching to the documented API. The tracker type becomes `Tracker`, and it is created with `GoogleAnalytics.getInstance(appContext).newTracker(R.xml.app_tracker)`, with both types imported. The synchronized lazy caching and the use of the application context stay as they are.

Callers must change together with this class. BridanixApplication's `getTracker` return type must match, and its send helpers move to `HitBuilders` builders, `StandardExceptionParser`, `setScreenName` and `dispatchLocalHits`. The test host's reflective reset of `c_2`'s "instance" field refers to a class that will no longer be used, so I drop that line. Whether `GoogleAnalytics` needs its own reset still needs a look. A test should check that `getTracker(APP)` returns the same instance on repeated calls and that the sendEvent and sendScreenView paths run without error.